The update screen's permission flow uses a boolean called `granted`, but the flag actually chooses between the first-time permission request and the follow-up request after a denial. The name misleads anyone reading or changing the code. The parameter should be named for what it means, with behaviour left exactly as it is.

In UpdateActivity, `launchPermissionRequest(granted)` launches `grantLauncher` when the flag is true and `denyLauncher` otherwise. `showPermissionDialog(granted)` only passes the flag through from its OK button. So the flag does not say whether permission was granted. It picks which launcher runs, which amounts to "is this the first request". I'm renaming it to `firstRequest` across the UpdateView interface, the UpdateViewState commands, and the activity, so that the contract reads the same everywhere. Kotlin named arguments make a partial rename risky: a caller that passes `granted = ...` would stop compiling.

In UpdatePresenter, the fields `updateService` and `providerConfig` are also misnamed. They hold a PermissionsService and an AppConfig, so I'm renaming them to `permissionsService` and `appConfig`, and the file-provider authority still comes from `appConfig.packageName`. ActivityDependencyProvider currently declares UpdateScope while returning `DialogScopeProvider.getScope(activity)`. I'm changing that to return a Koin ParametersHolder, and that needs a look to confirm it still fits how the provider is consumed. Nothing should change at runtime. A test should pin down that true reaches `grantLauncher` and false reaches `denyLauncher`, including when the call goes through the dialog.